The house screen reacts to key presses by comparing raw device key codes from -1 to -8 throughout its handlers. The shared canvas base class has named constants for these same codes, but their names (keyF, keyB, keyC, keyE, keyD, keyA, and keyLeft/keyRight for the two soft keys) do not say which key they are, so nobody uses them. As a result, the navigation, seat and menu logic is hard to read and easy to get wrong. Key handling should refer to keys by clear names, and the game's behaviour must stay exactly the same.

Right now HouseScreen works only with bare numbers. keyToDirection maps -3, -1, -4 and -2 to directions 0 to 3, -6 to 4, -7 to 5 and -5 to 6. keyPressed exits the app on -8. While the player is seated it lets through only -7 and -5, so the seat can be released. -6 opens the menu. The menu steps on -1 and -2 and acts on -5. keyRepeated accepts only -1 to -4, and paint checks lastKey against -7, -1 and -2. The comments even have to explain what -7 and -5 do, which shows that the literals say nothing on their own.

ScreenCanvas already declares final byte constants for all eight codes, but their names mean nothing or mislead. The worst case is that keyLeft and keyRight are the soft keys (-6 and -7), not the left and right arrows (-3 and -4). That is probably why the subclasses never used them and fell back to literals. I want one set of names that describes each key: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear. These keep the same values -1 to -8, and the literals in HouseScreen get replaced with them.

Another way would be to leave the base class alone and add fresh names in each subclass, or to put descriptive constants next to the old ones. That would leave the confusing keyLeft and keyRight in place as a trap, and it would duplicate the mapping. Renaming in the base class gives every screen the same vocabulary in one place. The catch is that keyLeft and keyRight keep their names but change value. Any existing reference to them would quietly switch from soft key to arrow key without a compile error. Before I rename, I need to search every ScreenCanvas subclass, including LandlordGameScreen, for uses of the old names. keyF, keyB, keyC, keyE, keyD and keyA disappear, so any leftover use of those fails to compile, which is fine. LandlordGameScreen also compares codes with -1 to -8 in keyPressed and in its call, double, menu, connecting and phrase handlers. I should convert it in the same pass so that both screens read the same way.

One point to check is the switch in keyToDirection. Case labels must be constant expressions. The fields are final and initialised with constant casts like (byte)-1, so they count as constant variables and can be used as labels in a switch on int. The byte type promotes to int in the comparisons and in the switch, so -1 still matches -1. Each constant keeps its exact value, so no mapping can shift. The comments that mention -7 and -5 remain accurate, because the named keys carry those values.

Nothing else has to change. The seat-release guard, the menu wrap-around based on menuItems.length, the exit on the clear key, and the repeated-arrow handling keep their structure; only the names of the compared keys change.

A test should pin down that behaviour is identical. keyToDirection must return the same direction for each of the codes -1 to -7, and something other than these for unknown codes, as before. -8 must still exit while idle. While seated, only -7 and -5 must get past the guard. keyRepeated must react only to the four arrows. Up and down in the menu must still wrap menuIndex at both ends. It is also worth one explicit check that keyLeft and keyRight now equal -3 and -4, and that the soft keys are -6 and -7, to guard against the old meaning coming back.